RotationDrawAction now receives its shape as a PageLoaderFactory rather than a ClipShape, but LayerProperties can only take a uw8 as its shape. The draw path therefore cannot hand its shape to the layer. LayerProperties needs to accept that shape type too, so clipping and shadows keep working.

LayerProperties currently has a setShape that takes a uw8, which defines createOutline(size, direction, density). RotationDrawAction's brush field is moving to PageLoaderFactory, so it no longer has a uw8 to pass. I could change every caller, or change the field type of LayerProperties itself. Both reach beyond this class. A small overload that accepts a PageLoaderFactory and forwards to the existing setShape(uw8) is the narrower route. Dirty-flag handling then stays in one place.

Some PageLoaderFactory values are already uw8, so those are cast and set unchanged. A null is forwarded as-is, and the existing setter decides how to treat it. Any other shape is wrapped in an anonymous uw8 whose createOutline calls shape.create(size, direction, density). Each call with a shape that is not a uw8 builds a new wrapper, and I still need to check whether the existing setShape compares instances to skip redundant dirtying. If it does, repeated calls with the same non-uw8 shape would mark the layer dirty every time. Tests should pin down three cases: a uw8 is stored by identity, null passes through, and a wrapped shape yields the outline its create method returns.